Opening a user's profile goes through several differently named entry points: launch, launchWithSex, startActivity, launcher.launch and launcher.launchCommentPage. Nobody can tell which one to call or whether they differ. The profile-opening API should have one consistent naming so call sites read alike and are easy to find.

In this file, tapping the post author avatar or a comment avatar calls UserDetailActivity.launcher.launchCommentPage. It passes the activity, the uid as a string (postData?.postUid or item.fromUid) and true. Other screens reach the same profile through launch, startActivity, launcher.launch or launchWithSex. The behaviour is probably the same across most of them, so the differing names are noise. I'm renaming the plain entry points to start, on both the companion and the launcher. The variant that takes sex becomes open. A single overloaded name with the sex as a third argument would be a poor fit, because the comment-page variant also takes a third argument, a boolean.

Here the work is only swapping launchCommentPage for launcher.start with the same arguments. Every other caller in the project has to move too, and I still need to check whether the old names are kept or removed from UserDetailActivity. The stringified uid can be "null" when postData is null, and that is unchanged. A test should confirm each avatar tap still opens the profile for the right uid with the comment flag set.